In MessageFragment, the animator that fades the "more" menu in is named phScaleY, and the matching fade-out animator is named phScaleYd. Both actually animate "alpha", not "scaleY", so anyone reading the open and close animation code is misled into thinking the menu is scaled twice. Please give these animators names that match what they animate, without changing how the animation looks or behaves.

The opening animation in MessageFragment builds three ObjectAnimators. roanim rotates addView from 0 to 45 degrees, pvhScaleY scales moreLayout's scaleY from 0 to 1, and a third animator, phScaleY, animates moreLayout's "alpha" from 0 to 1. These are combined into animSet with play/with at 500 ms. The closing set mirrors this: roanimd goes from 45 to 90, pvhScaleYd goes from 1 to 0, and phScaleYd takes alpha from 1 to 0. The names of the two alpha animators differ from pvhScaleY and pvhScaleYd by only one letter, so they read as duplicate scale animations. The comment above the code even says the menu fades in.

I'll rename phScaleY to phAlpha and phScaleYd to phAlphad. The "d" suffix matches the existing convention used by roanimd and pvhScaleYd. I could switch everything to clearer names such as fadeIn and fadeOut, but that would break the pattern the neighbouring variables follow and widen the change for no behavioural gain. They are local variables, so the only other references are the .with(...) calls on animSet and closeSet, and those must be updated too. Nothing else should reference them. Behaviour stays identical, so there is nothing new for a test to pin. At most, I'd check that the menu still scales and fades over 500 ms in both directions.